The request builder is being moved to one naming scheme, but call sites still use a mix of older spellings: service or module for the target, method or action for the action, and param for fields. The settlement-card change screen should use the unified builder calls. That keeps every request consistent and leaves no stale spellings behind.

Today the settle_card_modify request in SettlementCardChangeActivity is built with HttpManager.postJson(this) followed by service("qg_user") and method("settle_card_modify"). It then calls param for mch_id, serialno, verifytoken, cardid and mobile. The other screens use their own variants, such as module plus method or service plus action. That leaves several names for the same two ideas, and those names probably have to be kept alive in the builder for as long as any caller uses them. I am moving this call to setTo, setAction and putData so it matches the agent_assign, addr_modify and activation calls.

The values themselves stay the same. cardid still falls back to the stored cardId when the visible number contains "*". mobile is still sent untrimmed, and serialno and verifytoken still come from the intent. showLoading and the ResponseCallback are also left as they are. Other screens add loader refresh flags on success. Whether this screen's success handler needs a similar flag is a separate question that still needs a look. A test should confirm that the outgoing JSON keeps the same target, action and five fields as before.